Popups are opened through several differently named entry points on the game screen manager, such as showForceDownload and openPopup. Chapter downloads need to open the force-download popup the same way as other popups, so the manager's popup API stays consistent and the code keeps compiling.

When a chapter download is not in progress, there is no pending dialog, and the chapter is in the dirty list, the code asks GameScreenManager to show ForceDownloadPopup and passes the download itself as the argument. Today it calls a dedicated showForceDownload method. Other callers open popups with their own names for the same operation: ObbPopup uses openPopup. The manager's API is being unified under showPopup(Class, arg), so this call has to move to that name. If it doesn't, it points at a method that will probably no longer exist.

I'm keeping the same popup class and the same argument so the behavior doesn't change. Only the method name differs. The surrounding branch that goes to SplashScreen is left alone. Other callers need the same treatment: ObbPopup.open switches to showPopup, and the offers and terms call sites are renamed too. A test should check that a dirty, non-in-progress chapter with no pending dialog still opens ForceDownloadPopup with this download as its argument.